The friend invite dialog shows its description only after the peer's profile fetch succeeds. The name is never shown from what the dialog already holds. When the fetch fails or returns a protocol error, the dialog keeps its layout placeholders, and nothing records why. The stored name and description should appear as soon as the dialog opens, whatever the fetch does. Fetch failures should be logged so they can be diagnosed.

Right now onViewCreated calls mProfileModel.fetchUserInfo(mPeerUid) and does all of its view work in onSuccess. It sets the avatar there and, only at the end, fills mTvDes from mDes. mName is not written to mTvName at all. onProtocolError and onFailure are empty, with a comment saying the views keep their layout defaults. So if the request fails, the user sees placeholder text even though the dialog already has the name and description it was given. There is also no trace of the failure.

I'll set mTvName from mName and mTvDes from mDes before the fetch starts, each guarded by TextUtils.isEmpty so an empty value leaves the layout default alone. The onSuccess handler keeps its name and avatar updates, so fresher server data still replaces the stored name. The description no longer needs setting there. Moving it out, rather than also setting it in the error callbacks, keeps one place responsible for the initial state. Both error callbacks will log through LevelLogFacade.info with TAG, including the result code and message, or the throwable. A test should check that with a failing fetch the name and description still show the stored values, and that a successful fetch still updates the name and avatar.